Several UI test classes each carry their own private copy of the same helpers. One finds the option wheel in the window. One waits for the status toast piece to close. Others click a text in a popup window or check for partial text. RepairJobsTest has its own findWheel and afterToast, and the asset tests keep matching copies. The copies can drift apart, and every new test class has to paste them again. The wanted outcome is a single shared version of these helpers on the app harness that every test uses. Test behaviour should stay as it is.

RepairJobsTest now holds a private afterToast. It loops while app.top() is a CustomToastPiece, up to 50 times, sleeping 100 ms and calling app.settle() on each pass. It also has a private static findWheel, which walks the view tree from the decor view. It skips views that are not VISIBLE and walks children from last to first, so the top-most NumberPicker wins. pick uses that wheel, sets the value, finds a "确定" clickable and settles. The asset test classes probably keep near-identical copies, along with clickInWindow and showsPart. That duplication is the whole problem.

I'm moving these into AppHarness, the class every test already holds as app. It can reach activity(), top() and settle() directly, and it needs the NumberPicker and CustomToastPiece imports. afterToast becomes an instance method there. findWheel becomes a public static, because RepairJobsTest's pick still calls it with a decor view. I'm keeping pick local here for now. It differs from the asset tests' pick only in small ways, and RepairJobsTest still has its own findClickable and clickAll, which I'm leaving in place. The asset tests switch to app.pickWheel, app.clickInWindow, app.afterToast and app.showsPart. A base test class would be the other way to share this code, but the harness is already the common dependency, so putting the helpers there avoids an inheritance layer.

The moved code has to behave exactly as the private copies did. That means the same 50 × 100 ms bound, the same interrupt handling and the same visibility check. Most important is the reverse child order, because pickers shown over pieces must be found first. If the harness's clickInWindow lookup searched in a different order, "确定" could hit the wrong view. The existing tests are the check for that. The appraisal and supervise submissions must still find their stored records after app.afterToast, and the asset wheel selections must still filter the lists as they assert.